After a pairing finishes, the pairing screen decides whether to restart the flow for another device or to close. Today that choice does not depend on whether a shift is open. The flow should restart only while a shift is open. The screen should also close whenever the shared connection state says the flow must not start.

Right now the onNext handler in PairingActivity calls resetNavigation when connectionViewModel.canRestart() is true and the result is not PairingViewModel2.PairingResult.CANCELED. Otherwise it calls finish. A second subscription closes the activity on connectionViewModel.finishEvents(). The rule we actually want is about the shift. When a shift is open, the user keeps pairing. When it is closed, control goes back to the caller. So the condition becomes connectionViewModel.isShiftOpen(), and the cancel check stays as it is. For the closing signal, I am switching the activity to connectionViewModel.dontStartSubject. That way one source decides both that the flow should not start and that an already-open screen should close, instead of a separate finish stream.

The connection view model needs isShiftOpen and dontStartSubject exposed. canRestart and finishEvents probably become unused, but their callers elsewhere still need a look. A test should pin down four things. An open shift with a successful result restarts the flow. A closed shift finishes the activity. CANCELED finishes it even while a shift is open. An emission on dontStartSubject finishes the activity, and an error on it is logged.